The meeting screen tests each carry their own plumbing: starting a local results server, pointing the app's base URL at it, stopping it afterwards, pumping the main looper until a condition holds, and loading and opening a meeting. Other tests against the same server probably need the same steps, and copying them invites drift. Running several Robolectric tests in one JVM can also leave app-wide state from an earlier test in place. I want one shared, reusable test fixture for this setup, so every test starts clean, cleans up after itself, and reads only as its own scenario.

Today MeetingActivityTest builds its own fixture. A @Before starts a ResultsServer on port 0 and writes its baseUrl into SharedPrefsManager under BASE_URL. An @After stops it. A private await pumps the main looper in 50 ms steps until a condition holds or 10 s pass. A private openMeeting asserts loadMeetings and loadMeeting, then builds MeetingActivity with the meeting id extra. The connection-banner test stops the server mid-test and restarts it by reassigning the field and rewriting the base URL by hand. This is generic setup, and any other test that talks to the results server probably needs the same thing.

I'll move it into a JUnit ExternalResource, ResultsServerRule, in de.cyverix.app. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and other rules. It also keeps the test classes flat. The rule's before() also does something each copy would otherwise forget. AndroidViewModelFactory caches the first Application it sees in a static _instance, but Robolectric creates a new Application per test. So I reset that field by reflection before starting the server, because otherwise later tests' view models could probably be bound to a stale app. after() calls app.stopSplitCalls and then stops the server, so a test that forgets to stop polling can't leak it into the next one. start() is public, so a test can restart the server mid-test, and after() then stops whichever instance is current. openMeeting gains an optional Intent extras block and settles the looper after setup. That settling is a fixed series of 20 short idles, not an await on a condition.

In the test, I swap the fields and helpers for an @get:Rule property and keep thin delegates: app, await and openMeeting all forward to the rule. That way the test bodies barely change. The banner test now uses rule.server.stop() and rule.start() in place of its hand-rolled restart. Its explicit app.stopSplitCalls() at the end stays. That is harmless alongside the rule's cleanup, as long as calling it twice is fine, which I should confirm. The now-unused imports go: Looper, RuntimeEnvironment, ResultsServer, Duration, Before and After.

The existing tests should still pass unchanged in meaning. The banner must appear after the server stops and disappear after rule.start(). Running the whole class in one JVM also checks that the view-model factory reset works across tests.